When the user briefly leaves the strain grid, for example by backgrounding the app while the first page of strains is still loading, the in-flight search is dropped. Its result never arrives, and on return the request is started again from scratch. The load should survive short trips away from the screen and its result should still be shown. Returning while a load is still running must not start a second, duplicate request.

Right now fetchStrains subscribes to getApi().searchStrains through DefaultHttpTransformerWithRetries, bound with bindUntilEvent(FragmentEvent.STOP). Any result that lands after STOP is thrown away. onResume copes with this by calling fetchStrains again whenever mAdapter.isEmpty(). So a plain background-and-return with an empty grid always cancels the request and re-issues it, even if the network call was about to finish.

I want to bind the request to DESTROY_VIEW instead. That is the real point at which delivering results into the adapter stops making sense, and the comment above the call should say so too. Moving the binding creates a new issue in onResume. After STOP and RESUME the old request may still be running while the adapter is still empty, and the current check would start a second one. So I'll keep the returned Subscription in a field, mSearchSubscription. onResume will refetch only when the adapter is empty and there is either no subscription or it is already unsubscribed. Once a request finishes, succeeds or fails, or gets cut off at DESTROY_VIEW, it counts as unsubscribed, so a fresh view with nothing loaded still fetches. The javadoc on onResume needs the same update.

I should check that onSearchStrainsSuccess and onSearchStrainsFail can safely touch views while the fragment is stopped but its view still exists. A test should pin down three cases. A stop/resume while a fetch is running gives exactly one request, and its result is shown. A finished or failed fetch with an empty adapter triggers a new fetch on resume. A destroyed and recreated view with an empty adapter fetches again.